The practice lesson search needs to work against the current paging setup. Typing at least three letters in the grammar search should list the matching lessons of every level from the content server, and shorter text should only clear the list. The search paging source should still remember the level of the last lesson on each page, so that the next page continues from that level.

Today SearchLessonsPagingSource.load wraps the repository's getPracticeLessonsBySearchCriteria flow in OnEachFlow. It passes a callback that stores the level of the last ListItem.Lesson with a non-null level into lastLessonLevel, plus a trailing 1 whose meaning is unclear. The paging contract that PagerImpl drives probably expects a suspend load that returns a Flow, and that helper does not fit it. I will make load suspend and use the standard kotlinx onEach, keeping the same callback body, and drop the OnEachFlow import.

The repository emits SearchLessonsPagingData, while the declared return is Flow<List<ListItem>>. PagerImpl reads each emission as the page (a PageResult) it really is, so I cast the flow and suppress UNCHECKED_CAST with a short note saying why. The arguments stay as they are. Page 0 sends -1, and later pages send lastLessonLevel. A page with no leveled lesson keeps the stored value, and missing queryParams still throw on !!. A test should wire PagerImpl with this source into SearchLessonsViewModelImpl. Typing "pres" should yield "Present simple" and "Present continuous" with ids 3101 and 3111. Typing "pr" should leave only the MinimumSearchCharacters empty item.